The listener classes that FlowTranslator hands out call into it through methods with unclear, opaque names like `_lambda$onBindViewHolder$0`, and their factories are all called `get`. This makes the callback paths hard to read and trace. Each method should be named after what it handles.

Right now FlowTranslatorDialogCheckListener's onCheckedChanged forwards to the adapter's `_lambda$onBindViewHolder$0`. That method sets the checked time unit on the DialogData depending on whether the hour radio button was picked. The name says nothing about this, and the static factory `get` is just as vague. The same thing happens in the sibling listeners for spinner selection, card select and attach save, which call the numbered `_lambda$...` methods on FlowTranslator. I'm renaming the adapter method to onTimeUnitChecked and the factory to createInstance, and doing the matching renames on FlowTranslator (onDnaAttachSave, onDnaCardSelect, onFillBlankSelectionChanged) and the other listeners' factories.

This is a rename only. The argument order and the bodies stay as they are, so behaviour should not change. The methods are package-private, but I still need to search for any other callers, including reflective or string-based references to the old names, before I drop them. Any test should only need to check that a radio check still updates DialogData's checked index the same way as before.